The three-component vector type in `unnamed` is called `Evaluator`, which hides what it is. Block parameters and grips such as the linear constraint's distance vector read as if they held some evaluation function. The type should carry a name that says it is a 3D vector, consistently across the codebase.

In this class the `distanceVector` field and `setDistanceVector` are typed as `Evaluator` and start at `Evaluator.DEFAULT`. The same type backs `BlockLinearGrip.linearVector`, `BlockFlipGrip.flipPoint`, the `Translation` point view and the last type argument of every `NurbsCurve<..., Point3D, Evaluator>` in the sink and curve-element code. It is plainly an x/y/z vector with `DEFAULT`, `ZERO` and an abstract base, so the name misleads. I am renaming it to `Vector3D`. I am not adding a parallel type or alias, because a second name would keep both in circulation.

The rename has to land everywhere at once. That covers imports, field types, setter signatures, generic arguments in `Sink`, `DelegatingSink`, `PointCollector`, `CurveElement`, `PCurveElement` and `Polyline3D`, and javadoc that mentions the old constants. Getters and any readers or writers for this field probably also need a look. The `Singularity` javadoc over its `evaluator` field is a real function and doesn't describe the vector type, so it should say "Evaluator." again rather than "Vector3D.". Behaviour doesn't change, so a clean compile plus existing round-trip tests of these block objects should be enough.